The symptom-loading AsyncTask classes use clumsy, noisy names like paramSymptomSortActivity, paramHashMap and paramArrayOfParams for parameters. They make the code harder to read and maintain. Rename these across the task and listener classes to short, conventional names without changing any behaviour.

SymptomClassifyLoadTask takes a paramSymptomSortActivity and stores it in the activity field. Its fetchClassifies takes a varargs paramHashMap, and doInBackground receives paramArrayOfParams. The logic is fine: it calls activity.fetchClassifies on the first map, stores the result in classifyList, and returns null on an exception. The names just add noise. Sibling classes such as MainSymptomLoadTask, FollowSymptomListTask, RelatedSymptomLoadTask, DeduceResultLoadTask and SymptomSortRefreshListener use the same pattern, so I'll rename them all the same way.

The constructor parameter becomes activity, so the assignment needs this.activity to avoid assigning the parameter to itself. The varargs and the Object[] both become params. Stray local names such as localException or localNameListAdapter become e and adapter. I'm not touching casts, indexing, exception handling or onPostExecute logic, so there is nothing new to test. Existing behaviour should hold: on success classifyList is replaced, and on failure the task returns null. The main check is that everything compiles and that no field ends up shadowed or never assigned.